Sending a message through LocalDataSender while the IM server is unreachable can block the calling thread indefinitely. A send attempt with the server down should return promptly, either failing or leaving the message to QoS retry, so callers and the UI never freeze.

When the server socket is closed, LocalDataSender.send probably waits on a connect or write with no bound, or it waits on some lock tied to the connection. The message is also registered with QoS4SendDaemon for retry, so the send path does not need to block to deliver it. I want send to give up quickly on a dead connection and rely on the QoS daemon for any resend. I do not want to push the wait onto a background thread, because that only hides the blocking. The exact fix in the sender still needs a look.

A test in QoS4SendDaemonTest should pin this down. It closes the server, then calls send for a GROUP message with appKey "server-down" on a daemon thread. It joins with a 3000 ms timeout and asserts the thread has finished. Before asserting, it removes "server-down" from QoS4SendDaemon so the entry does not leak into later tests. This needs a new static import of assertFalse.